The order screens (comment, order list, order details, add order) are built around a component type with an unclear "2" suffix, and they call a static builder on the interface itself. This split between OrderComponent and OrderComponent2 is confusing. The screens should expose and build a single, plainly named OrderComponent. The intro screen has the same split and needs the same cleanup.

Right now CommentActivity implements Supplier<OrderComponent2>. Its get() returns OrderComponent2 by calling buildComponent(), and buildComponent() calls OrderComponent.newBuilder(), which wires the app component, OrderApiModule and an ActivityModule. So the interface the screens depend on and the type holding the builder are two different things. The "2" name hides which one is the real contract. I want OrderComponent to be the interface the activities supply, and a concrete DaggerOrderComponent class in the component package to hold newBuilder() and the wiring. That follows the usual Dagger naming instead of keeping a static factory on the interface.

In this file I swap the import and change the Supplier type argument, the get() return type and the buildComponent() return type. Then I call DaggerOrderComponent.newBuilder() with the same module setters as before. OrderDetailsActivity, OrderListActivity and AddOrderActivity need the same edits. IntroduceActivity needs the matching IntroduceComponent/DaggerIntroduceComponent change. Anything that still refers to OrderComponent2 probably also needs a look. A test should confirm that CommentActivity's injected AddCommentPresenter is non-null after the component is built.